Server-side code that needs repository items has no general way to get or change them through the item service today. It can only get the repository root, and that comes back as a plain item, so callers have to cast. Services need to fetch an item's current state or a given earlier state, save new items or working copies, and delete items. Each call should work inside the caller's transaction or open one of its own. Errors for missing items and stale working copies should be clear and typed.

The interface has one operation now: getRepositoryRoot, which returns a bare IItem. Anything else that needs item access has to reach below the service layer to the data mediator and manage transactions itself. I want the interface to offer fetch, fetch-state, save and delete, and to narrow getRepositoryRoot to IRepositoryRoot so callers get the type they already know it is. That narrowing changes a public signature, so any other implementers of the interface probably still need a look.

I keep current-state fetches and state fetches as separate methods and do not overload one call on whether the handle carries a state id. The two fail the same way. A missing item and a missing state both raise ItemNotFoundException, but they answer different questions. Unmanaged items also have no current state, so a save of one has to return the saved state and not the "current" item. The implementation handles that by fetching the state by the id the mediator returns. Save returns the new immutable state and raises StaleDataException when the working copy did not come from the current state. Delete removes every state. The interface comment says that each call joins the running transaction or opens its own, and that writes land at commit. Callers inside a larger transaction must not expect the data to be visible elsewhere before then. The contributor comes from the service context.

Tests should cover these cases. A saved item comes back complete with its saver recorded. A later save leaves the earlier state fetchable. Saving a stale working copy raises StaleDataException. Fetching a deleted or never-saved item raises ItemNotFoundException.